Across the UI code, the click-handler extension `onClick` from `app.ui2` is imported under the one-letter alias `x`, so handlers read as `binding.ivBtnDismiss.x { ... }`. That hides what the call does and makes searching for click handlers harder. Every use, including the status dialog, should use the real `onClick` name, with no change in behaviour.

In this dialog the import `app.ui2.onClick as x` renames the extension, and every tap target calls it as `.x { }`. That covers the dismiss icon, the disconnect row, and the three layouts that each show one description panel and hide the other two. The alias only changes the local name. The function and its lambda stay the same. Dropping the alias and calling `onClick` directly is a pure rename. The handler bodies stay as they are, including the `onDismiss!!` and `onDisconnect!!` calls that still throw if no callback is set. I am not fixing that here.

I could keep the alias and add a comment, but the alias is itself the problem, so removing it is cleaner. The same alias is imported in the activities, dialogs and fragments. Each needs its import and call sites updated together, or it won't compile. I need to catch bare `x { }` calls inside `apply` blocks, as in the day-record row binding and the dream-search chip, and the named-argument form `x(handler = ...)`. A leftover `x` in a scope where another `x` is visible could resolve to something else, so the compiler is the main check. Any test would just confirm that taps still fire the same handlers. For example, tapping the battery layout should still show only the battery description.